VIPActivity_ gives callers no fluent way to start the VIP screen. Other screens are meant to launch it the way they launch the app's other AndroidAnnotations screens: build an intent against VIPActivity_, optionally with options, then start it or start it for a result. Callers need this to open the VIP page consistently.

VIPActivity_ extends VIPActivity, handles view injection and ends after the view-changed notification. It has no nested builder, so a caller has to build an Intent for VIPActivity_.class by hand. The sibling classes in this batch (OpenVipActivity_, MainSetActivity_, AdActivity_ and others) each get a static builder that extends ActivityIntentBuilder. I'll give VIPActivity_ the same shape, a VIPActivityBuilder whose constructor takes a Context and passes VIPActivity_.class to the superclass. I'm not writing a one-off static helper, because a builder stays chainable and matches the neighbours. Call sites probably expect the AndroidAnnotations naming, so that needs a look.

The one override is startForResult. If the context is an Activity, it calls startActivityForResult with the request code and lastOptions. Otherwise it falls back to startActivity with the same options, which drops the request code, since a plain Context cannot receive a result. VIPActivity probably takes no extras, so no extra setters are needed, unlike UpLoadActivity's bundle. This needs imports for Activity and ActivityIntentBuilder. A test should check that the intent targets VIPActivity_ and that both the Activity and plain-Context paths launch.